The section mappers in app.logging2 still build their error results through helpers with unclear names, such as h_2, instead of plain RxJava. GetUserSectionsMapper should use standard RxJava so its failure path can be read and maintained without knowing what those helpers do.

Today GetUserSectionsMapper returns SingleMap(getPreferences(), PreferencesSectionsMapper) when the condition holds. Otherwise it returns h_2<Any?>(UserPreferencesErrorSupplier()). It is unclear what h_2 does beyond wrapping the supplier. The sibling mappers (Add, Remove, Save) are moving from f(...) to Completable.error(supplier.get() as Throwable), so this Single-returning mapper should follow the same pattern. That means Single.error<Any>(UserPreferencesErrorSupplier().get() as Throwable), and then the cm.h_2 import can go.

Single.error also has an overload that takes a Supplier and defers creating the throwable. Calling get() eagerly instead matches the other mappers and probably makes no difference, because the throwable is built when the mapper runs anyway. I still need to check that UserPreferencesErrorSupplier.get() really returns a Throwable, or the cast fails at runtime. A test should pin down that the false branch emits exactly that error and that the true branch still maps preferences.